In the main page device list, a user can drag a device out of a folder right after creating that folder, before the folder's grouping has been saved. In that situation the moved device must stay in the list and not vanish. There is no check guarding this case today, so a change to the sorting logic could silently drop devices. I want the expected outcome pinned down for the unsaved folder case.

Ungrouping goes through DevListSorter.ungroupAt, which takes the working list of items, the device being moved, two positions and the saved DevGroupSort records. In the risky case the folder, a DevItem with devType -1, exists only in memory. Its group id is set and it holds sub items, but no DevGroupSort record for it exists yet. Any lookup that expects a saved record could find nothing there, so the moved device might end up nowhere. I still need to read ungroupAt to see how it acts when the sort list is empty. This task is to lock that behaviour in with a test in MainDeviceListFragmentTest, not to rework the sorter, and no other code file changes here.

The test should be as small as possible. I use a folder with group id 7 that holds one device, garage, and a second device, door, that also carries group id 7 and is being moved out. I call ungroupAt with positions 0 and 1 and an empty DevGroupSort list. Then I assert that the list is exactly garage followed by door. That pins down two things: the moved device is kept, and it lands after the folder's remaining contents. It also shows that a folder left with one device is unpacked into that device rather than staying as a folder. Comparing against the whole list means a dropped or duplicated item fails the test.